In the nearby-dynamics list, once the list has reported that everything is loaded, a later pull-down or programmatic refresh still blocks loading more. Also, a failed load-more skips a page on retry. Refreshing should re-enable paging, and retrying should re-request the same page.

Both refresh paths reset mRefreshFlag to REFRRESH and set mPage back to 1 before calling queryDynamicInfoList(): the pull-down handler, which also calls loadDataFromDB(), and the code-started refresh that shows the spinner itself. Neither clears isLoadAll. That flag probably stays true after the last page arrives, so load-more remains disabled even on fresh data. I clear isLoadAll to false next to the flag reset in both places, not in queryDynamicInfoList(), since a load-more call must keep it.

In the failure handling, the REFRESH_INCREASE branch only ends the footer spinner. The page counter was probably advanced before the request, so a retry asks for the page after the one that failed. I step mPage back by one there, leaving the REFRRESH branch unchanged because it always asks for page 1. A test should check that a refresh after "all loaded" allows load-more again, and that a failed load-more followed by a retry requests the same page number.